In ContainerActivity, the books and audiobooks fragments are declared as plain Fragment and then cast back to their concrete types just to set the title. That cast is noisy and easy to get wrong when the code is edited. The code should read plainly with the same behavior.

Right now, in both the books and the audiobooks branches, I create the fragment into a variable typed as Fragment. I then cast it back to BooksFragment or AudioBooksFragment only to set its public title field. The cast can't fail today because the object was just built as that type. Still, it hides intent, and it would compile silently if someone later swapped the constructor for a different fragment type. The simplest fix is to declare each local with its concrete type and set title directly.

setArguments and showFragment should still accept the subclass, since both fragments are probably Fragment subclasses. No other code needs to change. Behavior stays identical: the same arguments bundle, the "is_nested" flag set to false, the title assignment, and the early return. A test, if any, would only confirm that each branch shows a fragment of the right type with its title and arguments set.